The webview test for the page's picture-upload link covers only the path where the user cancels and a failure is reported. Nothing checks that a successful upload returns the stored file address to the page's callback. That happy path should be tested too.

The current test opens PAGE, waits for it to load, and fires the runedu upload-img link with callback onUploaded. It then cancels the latest dialog, settles, and checks that a failure is reported. The success path, where a picture is chosen and uploaded and the page is handed the stored address, is never exercised. A regression there would go unnoticed. I want one test that first runs the successful flow and then, on the same page, the cancelled one.

A real upload probably needs start permissions and a logged-in user, so I call AppHost.grantStartPermissions and VipTest.logIn before opening the page. I then trigger the link and use AppHost.pickFromAlbum with a picture named "poster". I expect the file address to live under the student API base, with "/stu/v21/" swapped for "/files/". I assert that the page's last loaded URL starts with a javascript call to window.onUploaded, passing 'true' and a JSON url beginning with that address. I match only the prefix, since the file name is probably generated. The rename reflects that the test covers both outcomes.